Several classes build maps through calls to an unclearly named helper, `ir.k0_2`, with short methods like `d` and `i`. Nobody can tell from reading them what those calls do. The crash log redactor and the resolver classes should use the standard Kotlin collection utilities instead, so intent is readable and the extra dependency goes away.

In the log redactor, `k0_2.d(size)` sizes the `LinkedHashMap` that receives the redacted native context. Keys are copied verbatim and only the values are redacted. Elsewhere, `k0_2.i(...)` takes `TuplesKt.to` pairs to build static lookup maps. These calls are probably the same as `MapsKt.mapCapacity` and `MapsKt.mapOf`, so I'll swap in those names and leave behaviour alone. Insertion order in the redacted map matters, so `LinkedHashMap` stays. Only the source of the initial capacity changes.

Whatever I swap in has to match what `k0_2.d` and `k0_2.i` actually compute, so I still need to confirm they really are mapCapacity and mapOf. Every file that imports `ir.k0_2` needs the same edit. After that the helper might be removable. A test should check that redacted context keeps the original key order and unchanged keys. It should also check that resolver lookups, including shared values like keys "0" and "6", resolve the same as before.